In the search screen's online-translation panel, tapping the "online translate" offer shows a progress dialog while the request runs. If the server can't be reached or the request is canceled, that dialog never goes away and the screen stays blocked. A failed or canceled translation request should just take the progress dialog away and leave the offer in place, so the user can tap it again. A test should cover the unreachable-server case before the normal translation path.

In SearchActivity's handling of data-request messages, the TransRequestModel branch only acts on status 2. Every other status falls through to the default case and does nothing, so the progress dialog shown when the translation starts stays up after a failed or canceled request. Even within status 2, the dismiss comes after parseJson and getmItem. An exception thrown there is swallowed by the catch, so the dismiss is skipped and the dialog is stranded on a bad response as well.

I'll add cases 3 and 4, for failed and canceled, that only dismiss mProgressDialog. The panel stays unchanged and the prompt stays tappable. In case 2 I'll move the dismiss ahead of parsing, so a parse or view-update exception no longer leaves the dialog showing. Each dismiss stays wrapped in its own try/catch, the way the existing code does it, because the dialog may already be gone. Setting a separate flag or dismissing in a finally block would spread the status logic around. An explicit case per status keeps it readable and matches the switch that is already there.

For the test in SearchTranslateTest, I'll point MfwCommon.getProperties()'s server_root at a local port that nothing listens on and tap the offer. Then I'll check through ShadowDialog.getLatestDialog() that the progress dialog shows, and wait with AppTestSupport.runUntil until it is gone. The old server_root goes back in a finally block so the existing translation assertions still run against the real server afterwards.